The edit-profile screen can't save anything except the avatar. Its name, e-mail and password fields go nowhere. Saving should send the edited name and e-mail to the account, along with a new password when one is typed. The user should then see either the updated user or the server's refusal.

LoginViewModel already wraps the avatar upload. It calls authRepository.database.updateAvatar and hands the call to a LoginCallback that fills a MutableLiveData of Resource. There is no matching entry point for the text fields, so the save click on the edit-profile screen has nothing to call. I'll add an updateAccount(name, email, password) method built the same way. It uses authRepository.database.updateAccountWithPassword, which probably still needs checking or adding on the repository side. The request is PUT account/update. Reusing LoginCallback means success carries the updated user and a refusal becomes an error Resource, just like the avatar path.

The password is the edge case. A null password must leave the field out, so the current password is kept. The click listener turns an empty field into null and clears old validation errors before it validates. It also hides the save button while the request runs. A Robolectric test against the stub server should save the form, then fetch the current user and check that the new name and e-mail are there.